The product list on the tickets screen gets its sort order from an opaque KeyComparator(KeySelector(4), 4) and reaches its list view through an unclear binding field named second. Neither shows what it means. Products should still sort by display order and fill the list view, but the code should say so plainly.

Right now ResultHandler sorts the non-empty product list in place with Collections.sort and KeyComparator(KeySelector(4), 4). Nothing at the call site says which key index 4 selects, though the intent is the product's display order. Later, when the owner still has an activity, it builds a ProductAdapter and sets it on owner.binding!!.second. That field name is unclear too. I'll replace the comparator with compareBy on Products.displayOrder. This stays a plain Comparator, so the in-place Collections.sort call, the mutability comment and the later cast to MutableList all work as before. Once the two imports are gone, nothing in this file depends on the comparator or selector classes.

The adapter target becomes binding.listView. That only compiles if the binding class exposes a listView property, so I still need to check the binding. A test should confirm that products arrive in ascending displayOrder and that the adapter lands on the list view. It should also confirm that a null or empty list still returns early.